The Smaato banner test checks the banner view's height against a bare literal 50 scaled by display density. The expected height should instead come from the SDK's own banner size definition. Then the test stays tied to the ad size actually requested, not a magic number.

Right now bannerLoadsPidAndStandsInContainerAndClicks loads the banner and checks that banner.bannerView is the first child of the container. It then compares the view's layout height to (int)(50 * density). The 50 is a hand-copied literal. If the adapter ever requests a different Smaato size, or the SDK's size changes, the test would fail or pass for the wrong reason. Nothing in it says where the number comes from. Smaato's BannerAdSize enum exposes the height of the 320x50 size, so I can take the height from BannerAdSize.XX_LARGE_320x50.height and keep the same density multiplication and int cast.

The adapter probably uses that same enum value when it sizes the view, though I still need to confirm it requests XX_LARGE_320x50. If it does, the test then pins the adapter to that size. The only other edit is importing com.smaato.sdk.banner.ad.BannerAdSize. The click and listener assertions stay as they are.